ResourceUtils offers several interchangeable aliases for the same lookup. For dimensions there are getDimen, dimen and getDimension; for strings, string and getString; for booleans, bool and getBoolean. Callers mix them freely, which makes the API noisy and inconsistent. Each lookup should have a single get-prefixed name, and the redundant aliases should go.

ResourceUtils currently routes getDimension, getDimen and dimen to the same getDimensionPx call. string and bool likewise duplicate their get-prefixed siblings, getString and getBoolean. Since they are pure aliases, I can delete the short forms and keep getDimension, getString and getBoolean. Then every call site has to move over. In RecommendHolder, that means the sp_24 span size and the 40dp icon size, which now use getDimen and become getDimension. Behaviour stays identical because both names call getDimensionPx. The trailing toInt() truncation stays as it is, so the pixel values don't shift.

Other callers also need updating, for example VideoPlayerView, which uses dimen and string. Beyond those, I still need to search the whole project for any remaining getDimen, dimen, string or bool usages, including Java callers. Otherwise the build breaks. There is no runtime behaviour to test. A successful compile of all modules is the real check that no stale alias reference remains.